The countdown screen no longer builds. Its runnable still refers to the ticker and label views through binding fields such as tickerDays, tickerHours, labelSeconds and labelDays, but the activity_main binding class exposes the views under their layout ids instead. The four countdown tickers are now txtDay, txtHour, txtMinute and txtSecond, and the days, hours, minutes and seconds labels are textView, textView3, textView4 and textView5. The runnable needs to use those names so the countdown compiles and keeps working: per-tick formatting, the typeface, and showing the four labels.

On each tick the runnable computes the remaining time and does the same work for all four unit views. It resets the character list to the digits, applies the p_c_regular typeface, and sets the text with a %02d format. It then makes the four unit labels visible. All of this goes through activity.binding, using the names tickerDays/Hours/Minutes/Seconds and labelDays/Hours/Minutes/Seconds. The binding class for activity_main declares one field per layout id, and among those fields are the TickerViews txtDay, txtHour, txtMinute and txtSecond plus the TextViews textView, textView3, textView4 and textView5. The old names do not exist there, so this file fails to compile.

I could rename the binding fields to the clearer names. I won't, because the binding mirrors the layout ids one to one. Diverging from that would break the convention the class is built on, and it could disturb other callers that probably use these same fields. The fix belongs in this file. I just map each reference to its counterpart. The binding's own doc comment settles the label order, which is not obvious from the names: textView is days, textView3 is hours, textView4 is minutes and textView5 is seconds. The seconds label becomes textView5 and the days label becomes textView. Getting this wrong would compile but show the wrong labels. The behaviour should stay exactly as it is. That includes the per-tick character-list and typeface resets, the empty-string concatenation and the catch-all exception handler, all of which I leave alone.

To test this, the screen needs to inflate and tick without throwing. The four tickers should show two-digit padded values, for example 03 for three days, with three digits passing through unchanged. All four labels should be visible after the first tick.